On the news and evaluation screens, a list page whose view is built again shows duplicated rows. This happens when the pager leaves a page and comes back to it, or when the fragment is detached and re-attached. The page fetches the server's rows again and appends them to what it already holds. Each server row should appear exactly once after a rebuild. Any row the server has gained in the meantime should show up as well. This affects the messages and notices pages and the evaluation state list. The fix needs a test that pins it down.

Each list fragment (NewsNewFragment, NewsNoticeFragment, EvaluateFailedFragment) keeps a totalist field that backs its adapter. When the response comes back, the success handler builds a fresh local list from the JSON array and adds the parsed rows to totalist. Nothing empties totalist first. The fragment instance survives a detach/attach, as FragmentPagerAdapter does when it retains fragments, so when the view is rebuilt and the request runs again, the old rows stay and the new batch is appended. The result is duplicates.

I could guard this in the view-creation path by skipping the fetch when data is already present. That would hide rows the server added in the meantime, and the test wants those to appear. Clearing totalist at the start of the success handler, before the parse loop, makes the list mirror the latest response every time. It also covers pull-to-refresh on the header, which probably shares this handler. I still need to check whether any of these fragments pages with a footer load-more that relies on appending. If one does, clearing on every response would drop earlier pages, and the clear would have to be limited to first-page loads. The same clear goes into all three fragments.

For the test, I rebuild a page the way the pager would. I fetch the fragment through the FragmentPagerAdapter's getItem for the given position, then detach and attach it in one transaction and execute pending transactions synchronously. On the evaluate screen I wait for one row, add a comment to the fake server state, rebuild page 0, and expect exactly two rows. The count matters: with duplication it would be three. On the news screen both pages start at three rows. I add an item with id 90 to messages and notices, rebuild both pages, and expect four rows each, with the new title "新的一条" at the top. That ordering assumes the server sorts by createtime descending, which I should confirm against the fake server.